The generated selection sets for the GetSidebarData query, and those of its sibling queries, are built from compiled-selection classes in an `unnamed` package, where the package is unclear and the shapes differ from file to file. They should be built on Apollo's own compiled-selection API from `com.apollographql.apollo.api`. Field names, aliases, nullability, nested selections, the UnlockedAccount fragment, the three `@include` conditions and the `collection` id argument must all stay the same. That way the query runtime, cache and response parsing see the selection trees in the form the Apollo library expects.

Right now `GetSidebarDataQuerySelections` describes the query tree with `ResponseField` entries that take named arguments (`fieldName`, `type`, `alias`, `compiledSelections`). Non-null and list wrappers are written as `NotNullType(ListType(...))`. The `__typename` plus UnlockedAccount branch is an `InlineFragment` whose `possibleTypes` is a `setOf`. The three collection children carry `IncludeDirective("includeVaults")`, `IncludeDirective("includeCategories")` and `IncludeDirective("includeTags")` as conditions. The root `collection` field takes a bare `FieldArgument(BaseQuery.__collection_id)`. All of these come from the `unnamed` package, and the neighbouring files do not even agree with one another. One calls positional `ResponseField` with `NonNullType` and `VariableRef`, another uses positional `CompiledField` and imports `q29`. That is the real problem: the selection layer depends on no single, known API.

I want each file to depend on Apollo's `CompiledField`, `CompiledFragment`, `CompiledCondition`, `CompiledArgument`, `CompiledVariable`, `CompiledListType`, `CompiledNotNullType` and `notNull`. I'll use the builder form, `CompiledField.Builder(name, type)` followed by `.alias`, `.condition`, `.arguments`, `.selections` and `.build()`, instead of mirroring the old positional constructors. One of the sibling files shows how unreadable six-argument calls padded with `null` and `emptyList()` get. The builder only states what differs from the default, and it keeps each field without conditions or arguments on one line. I keep the named private lists such as `__selector1`, `__name1` and `__permissionBundle1` and reference them as before, so the tree structure, the field order and the duplicated-name disambiguation stay the same.

A few translations need care. `IncludeDirective("x")` becomes `CompiledCondition("x", false)`. The boolean is the inverted flag, so `false` keeps the `@include` meaning rather than `@skip`. The fragment's possible types move from a set to a list passed to `CompiledFragment.Builder("UnlockedAccount", ...)`, with the same single entry. The argument is the riskiest part. The old `FieldArgument` only named the argument definition, but Apollo's `CompiledArgument` needs an explicit value, so I bind `BaseQuery.__collection_id` to `CompiledVariable("id")`. I still need to confirm that the operation's variable is actually called `id` and that `__collection_id` is an argument definition the builder accepts. Otherwise the cache key and the request would silently diverge.

Aliases need attention too. `vaultSelector`, `accountSelector`, `vaultPermissionBundle` and `accountPermissionBundle` exist because `selector` and `permissionBundle` appear at different levels with different types. Dropping an alias would make the response adapters look up the wrong key, so every alias carries over unchanged. The nullability of `icon`, `nameText` and the category `name` also stays as it is, since it is encoded directly in the type expressions.

The other selection files move in step: GetItemsHomeScreenData, GetUserMenu, SearchCollectionData and others probably follow. Each gets the same import swap, and any `unnamed` import that is no longer used, such as `q29`, is dropped. The module probably needs the Apollo api artifact on its compile classpath if it is not there already. I should also search for anything else still importing from `unnamed` so that nothing half-migrated is left behind.

For tests, I'd pin down what the selections drive rather than their text. Parsing a sidebar response should yield the aliased fields under their alias names. With `includeVaults`, `includeCategories` or `includeTags` set false, the matching field should be absent and not treated as a missing non-null value. The `collection` field's cache key should reflect the `id` variable's value, so two different ids do not collide. The UnlockedAccount fragment should be read only when `__typename` matches.